The version abstraction only exposes major, minor, the text, ordering and the snapshot flag. Callers that order by patch, tell hotfix, CH-patch and support-issue builds apart, or need the release a snapshot leads to cannot do so. Every version type, including this internal one, needs to answer these questions.

This InternalArtifactVersion keeps major, minor, patch, a snapshot flag and a jiraIssue, but it only exposes major(), minor(), value(), olderThan() and isSnapshot(). The ArtifactVersion interface is gaining patch(), isHotFix(), hotFixNumber(), isChPatch(), isSupportIssue() and release(). Until this class implements them it will not compile. Patch-based comparators and the new Mule version factory depend on the fuller contract.

This format carries no hotfix or CH-patch modifier, so isHotFix() and isChPatch() return false. hotFixNumber() throws InvalidHotFixVersionException, naming the formatted version, rather than returning 0, which callers could mistake for a real hotfix 0. isSupportIssue() is true exactly when jiraIssue is non-empty. release() builds a new instance from major, minor and patch with the snapshot flag off, which probably also drops the issue suffix; I need to confirm what that constructor does with jiraIssue. Tests should pin down:
- patch() returns the third number;
- hotFixNumber() throws;
- isSupportIssue() follows the issue;
- release() of a snapshot has no snapshot suffix.